The STC v1.30 XMLBeans classes bind elements under a namespace URI on the seldato.net host, not the one STC documents actually declare on the ivoa.net host. Because of that, elements such as ReferencePixel in real STC instance documents are never matched. The bindings should recognise the namespace those documents really use.

Right now PixelFrameTypeImpl builds REFERENCEPIXEL$0 as a QName in the seldato.net STC namespace. XMLBeans matches child elements on namespace plus local name, so a ReferencePixel in the ivoa.net STC namespace looks like a different element to it. Getters, setters and counts for that element probably come up empty or produce output in the wrong namespace. The package can stay net.seldato.xml.stc.stcV130, since Java package names are separate from the XML namespace. The axis1_order, axis2_order, axis3_order and ref_frame_id attributes have no namespace, so I leave them alone. I also fix the Javadoc header so it names the same URI.

The same wrong URI is hard-coded in many sibling impls: HGC, HGS, HPC, HPR, ICRS, ISOTime, JDTime, HEE, HRTN, SATURN_C_III, AstroCoords and others. Each one needs the same swap, or lookups for those elements break in the same way. I could put the URI in one shared constant. But every generated class carries its own literal, so I keep that pattern and edit each QName in place. The compiled schema type system (.xsb) and any schema resources probably carry the namespace too, and still need a check. A test should parse a document that uses the ivoa.net STC namespace and assert that ReferencePixel and a few frame elements resolve and round-trip.